In the feed, a post's share button should open the share screen so the post can be sent to one of the user's chats. The report menu with the server's reasons belongs on the post's "more" button. The feed test still assumes the old mapping and must follow the new one.

In FeedTabTest, the check that a recommended post's menu offers the server's report reasons opens that menu by clicking statsButton on row 2. It then reads the latest AlertDialog's list and expects Spam, Insult, Violence, Fraud and Other. A new SharePostTest clicks statsButton on a FeedItemViewHolder and expects navigation to sharePostFragment. So statsButton now acts as the share button. That means the report dialog has to be reached some other way, and the holder's commentButton is probably where the "more" action now sits. I'll still check the view holder binding to confirm that.

The fix here is to click commentButton instead of statsButton. I'll also reword the comment to say it is the post's more button, so the odd name does not mislead anyone reading the test. The rest of the test stays as it is: the expected reasons, and reporting the chosen one. This test now pins down that the more button opens the reasons dialog. SharePostTest separately pins down that the share button opens the share screen.